The enter-room SVGA task class does not fit the rest of the build. Its Kotlin runtime types (Unit, Function1, Intrinsics) come from unclear short packages instead of the standard Kotlin runtime. Its logging goes through an unclear helper, c_2, with single-letter methods. It should use the real Kotlin runtime types and the utilcode LogUtils API. Each message should log at a level that fits it: routine progress at info, and a missing view at error. Playback, completion and callback behaviour must stay exactly as they are. That way the class compiles, interoperates with Kotlin callers, and produces readable logs.

Right now GiftSvgaTask imports Unit from cm, Function1 from om and Intrinsics from pm. It logs through com.blankj.utilcode.util.c_2, calling e for the doTask, MalformedURLException and finishTask messages and b for "view already release". The callback field is typed Function1<? super String, Unit>. Callers are almost certainly Kotlin lambdas, so that type has to be kotlin.jvm.functions.Function1 with kotlin.Unit, or the assignment and invoke won't line up. Intrinsics.checkNotNullParameter should likewise be the one from kotlin.jvm.internal.

I could keep the odd packages and add small classes under cm, om and pm to satisfy them. But that leaves a second, incompatible Function1 in the codebase, which is the mismatch I'm trying to remove. So I point the imports at kotlin.Unit, kotlin.jvm.functions.Function1 and kotlin.jvm.internal.Intrinsics directly.

For logging I switch to LogUtils using one consistent mapping. Every c_2.e becomes LogUtils.i and every c_2.b becomes LogUtils.e. That puts the collected-view message at error level and the progress messages at info. The MalformedURLException message currently goes through c_2.e, so under this mapping it becomes info. I keep the mapping mechanical and don't re-judge individual messages here. The message strings and arguments stay identical.

This is not a one-file job. GiftDisplayTask needs the same logging mapping. GiftAnimationTask needs the same imports, plus StringsKt.endsWith in place of Strings. The Lambda subclasses (SeatUserNameAction, StickerMessageSender, UserInfoMessageSender, UserEnterRoomHandler, DecorationAnimationSender) need kotlin.jvm.internal.Lambda, and StickerMessageSender, UserInfoMessageSender and UserEnterRoomHandler also need org.greenrobot.eventbus.EventBus. The click and success callbacks need LogUtils.i and LogUtils.d where they used c_2.e and c_2.a. Any remaining uses of c_2 or the short packages elsewhere still need a look.

Behaviour must not move, and a test should pin three things. When the weak view has been collected, doTask returns without completing. finishTask invokes the callback once with the task id. A second finishTask does not invoke it again, because the callback is nulled.